The publish-from-main-screen tests cover picking pictures from the device's gallery in the media chooser, but only ever with PNG files, so nothing checks what happens when the user picks an animated GIF. A GIF picked in the chooser should reach the server as a GIF post, not as a plain still image. I want a test that puts a GIF in the device's gallery, picks it in the chooser, publishes, and confirms that the server records the post as a GIF. The class description should also mention this behaviour, and the existing gallery tests must keep working unchanged.

Today the test fakes the device's gallery with a content provider registered under MediaStore.AUTHORITY. It serves rows built from the files in Gallery.pictures. Every row reports MIME_TYPE "image/png", whatever the file is. The only way to fill the gallery is withTwoGalleryPictures, which writes two 5×3 PNGs, DCIM/beach.png and Screenshots/cat.png, with ImageIO. So there is no way to put a GIF in front of the chooser. Even a file named .gif would be described to the app as a PNG, and the app probably decides GIF-ness partly from that MIME type.

I want to generalise the helper rather than add a parallel GIF-only one. I plan a withGalleryPictures(steps, names...) that takes the relative names, chooses the ImageIO format from the extension ("gif" for a .gif name, otherwise "png"), and adds each file to Gallery.pictures before registering the provider. withTwoGalleryPictures becomes a one-line call to it with the same two names, so the existing tests keep the same fixture. In the fake provider, the MIME_TYPE column is derived from the file name the same way, "image/gif" for .gif and "image/png" otherwise. That keeps the fixture consistent: the file's bytes and its reported type agree, which matters if the app sniffs either one. Keeping a separate list of MIME types alongside the files would be more state to keep in sync for no gain.

The new test, aGifPickedInTheGalleryChooserIsPostedAsAGif, follows the multi-picture test's path. It signs in, types text on the publish screen, and clicks take_picture. It asserts that the started intent targets MediaChooserActivity, builds that activity, and waits for the media_grid adapter to have at least one item. The grid probably includes a non-picture entry, such as a camera tile, whose MediaModel id is -1L. So instead of assuming a position, I scan the adapter for the item whose id is not -1. With only one gallery file, that is the GIF. I assert one was found with a clear message, click it, press select_finish, and feed the chooser's result intent back to the publish screen.

Then right_text publishes. The screen should be finishing, and once serverPost(me, text) exists, its "is_gif" field should be 1. That field is the real contract: the post went out as a GIF. Checking large_image_list length, as the two-picture test does, would not tell a GIF from a still image.

There are edge cases. ImageIO's GIF writer has to accept a TYPE_INT_RGB BufferedImage, and it probably does by quantising. If it doesn't, the file would be missing or empty and the test would fail early in a confusing way, so that is worth confirming. WIDTH and HEIGHT stay 5 and 3 for every row, which matches the written images. The id loop takes the last non-camera item, which is fine with one file but would need care if more were added.

Only the test file changes. The class Javadoc's list of covered behaviours gains the clause that a GIF picked in the chooser is posted as a GIF. If the test fails, the fix probably belongs in how the chooser or the uploader tags GIFs, and that needs a look rather than being assumed here.